The province/city picker screen does not build. Its imports and calls point at packages and members with unclear names that nothing in the project provides: the lazy province list, null checks, the location helper and its listener, the permission callbacks, the toast helper, the Okio/Gson parsing of region.json, and the check against CityFragment's location setting. I want the screen to compile against the real Kotlin runtime, AMap, AndPermission, Okio and Gson APIs and the app's own utility classes. Its behavior should stay the same, because the home page relies on it for city selection and locating.

The activity is mostly sound in logic. It lazily holds a province list and fills it from loadProvinces() in initViews. It wires a province adapter and a city adapter into two RecyclerViews. It starts AMap locating once permissions are granted, rewrites the first city's name with the located city, and reports analytics events on clicks. Every dependency it touches, though, is referenced through names that do not resolve: the lazy holder type and its factory, a null-check helper class with unreadable method names, a location helper and listener in bare packages, a callback type whose single method has an unclear name, and an Okio/Gson chain behind opaque identifiers. Until those resolve, nothing else about the screen can be checked.

Going by the call sites, each reference maps to a known API. The field initializer wrapping LocationActivtiy$ProvinceListSupplier.INSTANCE is Kotlin's LazyKt.lazy returning a Lazy. The helper called with a value and a string before use is Intrinsics.checkNotNullExpressionValue, and the one used on the listener parameter is checkNotNullParameter. The call taking only a property name right before "throw null" is throwUninitializedPropertyAccessException. The single-value check on name1 is checkNotNull, and the view comparisons in onClick are areEqual. The buffered read of region.json is Okio.buffer(Okio.source(...)) followed by readByteString().utf8(). The type lookup is TypeToken.getType(), now that LocationActivtiy$ProvinceListType extends TypeToken, and the parse is Gson.fromJson. The permission callbacks are AndPermission's Action with onAction.

For the app-side classes I use the names the rest of the codebase is moving to. These are LocationManager in app.login with an AMapLocationListener, ActionGuard.shouldSkip, PermissionUtil in app.permission, GpsUtil and ToastUtils2 in app.util2, EventReporter in app.analytics, and Globals in common.util. Permissions.hasPermissions is the same call SetSoundActivity uses for its audio check, so I use it for the fine and coarse location test too. The denied branch becomes Permissions.anyDeniedListInActivity, and then a setting request whose session starts with request code 101. I probably still need to confirm those three Permissions methods exist with those exact signatures. I would rather map each call to the real API than wrap the old names in adapters, because adapters would keep the unclear names alive and hide what the code actually calls.

One change goes beyond renaming. The old check compared an int CityFragment.selectMode with 0. CityFragment probably exposes a string locationMode now, so the test becomes "0".equals(CityFragment.locationMode). Putting the literal first keeps a null locationMode from throwing. The nearby comment still mentions selectMode, so it is worth a look, though the meaning is the same: the located city name is used only in mode "0", and otherwise the entry stays "未知".

Some behavior has to stay exactly as it is. The listener still acts only on error code 0. The cityAdapter null branches still throw through the uninitialized-property path. onDestroy still destroys the location helper only when it exists. The confirm button still shows "请选择城市！" when no city is chosen. I am not touching the resource handling in loadProvinces, only the types there. The buffer variable becomes okio.BufferedSource so that whatever cleanup it already has keeps compiling.

A test should check several things. loadProvinces should return the prepended entries followed by the parsed region.json contents for each cityType branch. The located-city name should be used only when locationMode is "0". The first city's name should be rewritten after a successful fix, and applyLocatedCity should do nothing when the last location has no city. Confirm without a selected city should show the toast and leave the activity open. The denied-permission path should request the settings screen with code 101.